On devices set to a language that writes decimals with a comma, the flagship page's dish list ends up at the wrong top offset. The height is handed to the page as a number in JavaScript, so it has to come out with a decimal point whatever the device locale is, as it already does on English devices.

The fragment builds a javascript: URL with String.format and no locale. That passes the top height into setDishListTopHeight with %f, then the escaped brand URL into setBrandUrl with %s. String.format without a locale uses the default locale. Under a locale such as German or French, %f prints 56.0 as "56,000000". Inside the call's argument list that comma turns one argument into two, so the page probably gets 56 as the height and ignores the rest. Any fractional part of the height is lost silently, with no error to point at it.

Passing Locale.US to this String.format call is the simplest fix. It keeps the six-decimal %f output and the existing && guards, and it leaves the %s brand URL and its escaping as they are. I also note in the comment that the point is locale-independent. A test should set the default locale to one that uses a comma and check that the loaded script contains "56.000000".